When a document descriptor asks the writer to enforce colour profile settings, the writer should settle on one device colour space for the whole output and keep to it. The first of DeviceRGB or DeviceCMYK that is offered should become the document's colour space, and the other should then be refused. DeviceGray should stay acceptable throughout and should not lock the choice. This matters because output-intent-bound files cannot mix RGB and CMYK device colour.

The writer takes a document descriptor, and getEnforceColorProfileSettings tells it whether colour profile rules apply. Content code asks the writer through areColorSettingsAcceptable whether a given ColorspaceType may be used, and getGlobalColorspace reports the space the document has settled on. I still need to check how the current acceptance check decides. It probably treats the first space it sees, gray included, as final, or it never refuses a conflicting space. Either way the rule should be that enforcement binds the document to one of RGB or CMYK, and only on first use.

I want DeviceGray to pass at any time without setting the global space. Gray converts cleanly into either RGB or CMYK, so letting it fix the choice would wrongly refuse a later RGB image. When the first RGB or CMYK request arrives, I record it as the global colour space and accept it. Later requests for the same space pass, and requests for the other space fail. When enforcement is off, I assume the existing permissive path should stay as it is. That needs confirming rather than rewriting.

A unit test should use an in-memory output and a descriptor that forces enforcement on. It should ask for gray first and check that it is accepted. It should then ask for RGB and check that it is accepted and becomes the global space. After that, RGB should still pass, CMYK should be refused, and gray should still pass. This pins down both the first-wins rule and that gray is neutral.